In the main thread's startup code, the local variable that holds the app queue manager is spelled "queueManger". It is a typo for "queueManager", and it makes the handler setup harder to read and harder to search. The spelling should be fixed everywhere the variable is used in that method. Behaviour must not change: the same handlers are installed for the same event ids, and the same two startup messages are sent in the same order before the looper runs.

The run method prepares a Looper and stores it in the looper field. It gets the queue manager from XISObjManager.getXISAppQueueManager() and keeps it in a local named queueManger. Through that local it installs handlers for event ids 1, 2, 3, 4, 6, 9 and 10. It then sends event 1 with a CXISParams that has int 0 set to 1, and event 9 with null params, both with a 0L delay and false as the last argument. Finally it calls Looper.loop(). The only problem is the misspelled local name. Someone grepping for "queueManager" misses these uses, and the name reads as a mistake next to the type XISQueueManager.

I'm renaming the local to queueManager and updating every reference in the method, and nothing else. The variable is local, so the rename can't reach other files or public API. Nothing else in the project needs to change, though a quick search for the misspelling elsewhere is probably worthwhile. I'm leaving the call order, arguments and comments as they are. The order matters: the comment says every handler is installed before events 1 and 9 are posted, so those messages find a handler on this thread. Reordering anything during a cosmetic cleanup would risk breaking that.

Because behaviour doesn't change, a compile is the main check. If there is an existing startup test, it should still show that all seven ids have handlers before the first message is sent, and that events 1 and 9 are dispatched in that order once the loop starts.